The settings screen no longer lines up with the code it depends on, so the module does not build. The screen calls several members under names they no longer have, or in a form they no longer take: device-brand checks, the view-model streams and actions, a debounced click helper and the dialog binders. The two greeting switches are also wired to the sign-out state stream rather than the greeting configuration. The screen should build again and behave as before. Greeting switches should reflect and update the greeting settings. Logout should still route Normal and Restricted accounts differently.

Today SettingFragment reads the sign-out stream, `viewModel.signOutStates`, in three places that are really about greetings. The collector that redraws `iconSecond`, and the matching icon, reads `autoSendSayHello` and `acceptSayHello` from it. The click handlers on `iconSecond` and `iconFirst` take a snapshot with `firstOrNull()` and call `updateSayHelloInfo` with a `copy` of that snapshot. The state those toggles work on is the greeting configuration, so the source should be `viewModel.sayHelloConfigFlow`. I keep the logic around it as it is. Turning a greeting option off still goes through a confirm dialog, turning it on is applied at once, and an empty flow still means the tap does nothing.

The logout entry reads `viewModel.signOutFlow.first()`. The view model exposes sign-out as the function `signOut()`, which now maps `userInfoFlow.filterNotNull()` and yields Restricted when `UserFields.toInt(it.parent.status)` is 3 and Normal otherwise. So the fragment should call `signOut().first()`. One consequence is worth stating: because of `filterNotNull`, `first()` suspends until a user is present instead of getting a null. That is acceptable inside `launchWhenResumed`, since the coroutine is tied to the view lifecycle. Each call builds a fresh flow, which costs nothing here because only the first value is taken.

The remaining fixes are small API-shape changes. `DeviceBrand.isHuawei()` and `DeviceBrand.getBrand()` become the properties `isHuawei` and `brand`. The notification row keeps its rule: on Huawei it always opens the settings page, and elsewhere only when notifications are off. The version-name long press still toasts the channel. The dialog binders `bindDisableGreetingDialog` and `bindCloseGreetingDialog` are probably extensions on the dialog binding now, so I call them as `it.bindDisableGreetingDialog()` on the non-null binding rather than passing the binding in. The personalized-recommendation action is named `enablePersonalizedRecommendation`, and the disable path still sits behind `showDisableRecommendDialog`'s confirm callback. Inside `with(ViewHelper)` the hide-card click helper is `setDebouncedClickListener`, which keeps the debounce that stops several navigations from queuing up.

I considered adding aliases in the view model and helpers so the old names keep working. That would leave two names for each thing and hide the mix-up between the sign-out and greeting streams. Updating the call sites is cleaner, and the rest of the code is already moving that way; BindAccountFragment, for example, switches to `viewModel.getParent()` and `WxBindActivity.createIntent`.

Other things still need a look. I need to check that `sayHelloConfigFlow` emits a type that carries `autoSendSayHello`, `acceptSayHello` and `copy`, and that `updateSayHelloInfo` accepts it. I need to confirm the binder extensions take the same binding type that `ConfirmDialogFragment.binding` exposes. And I should search the rest of the module for leftover uses of `signOutFlow`, `signOutStates`, `setPersonalizedRecommendation`, `setDebouncedOnClickListener` and the old `DeviceBrand` methods.

Tests should pin down several things. The greeting icons should follow `sayHelloConfigFlow` emissions. Tapping an enabled greeting option should show the confirm dialog and send a copy with only that field set to false. Tapping a disabled one should send true at once. Logout should navigate to the logout destination for status values other than 3 and take the Restricted branch for 3. Beyond that, the module should simply compile.